The overdue-invoice check on the GarvoNo dispatch screen is wired to stream, scheduler and disposable types with unclear short names (`i_2`, `n_2`, `a_2`, `b_2`) and single-letter operators. Its error branch also reads properties (`maintenanceInfo.maintenanceMessage`, `errorMessage`) that don't match the error types we have. The presenter and its fragment should work directly against RxJava 3 and the real error types, keeping today's behaviour, so this screen builds and can be read and maintained.

Today `GarvoNoPresenter.subscribeToState` takes the dispatch state stream and runs it through `.E`, `.m`, `.G` and `.R`, with a scheduler defaulting to `a_2.a()`. From how they are used, these are probably `map` to `hasOverdueInvoice`, `distinctUntilChanged`, `observeOn(mainScheduler)` and `subscribe`. The behaviour is clear from the `when`. Success navigates via `navigator.navigateToGarvoNo(param, model.value)`. An Error whose detail is a `ParcelableMaintenanceDetail` shows a maintenance message. Any other Error shows a plain error message. All other states are ignored.

I'll import the RxJava 3 `Observable`, `Scheduler`, `AndroidSchedulers` and `Disposable` under the existing aliases. That keeps the constructor and method signatures as they are, instead of renaming types everywhere they appear. The operators become the named RxJava calls, and the default scheduler becomes `AndroidSchedulers.mainThread()`. In the error branch, the maintenance text comes from `getMaintenanceInfo().message`, and the fallback uses `localizedMessage`. A null exception still goes to `showError` with null, which the nullable `showError` parameter accepts. Whether `localizedMessage` still gives the empty-if-absent text the comment promises needs a look.

The fragment changes with the presenter. Its `disposables` becomes a `CompositeDisposable` cleared in `onDestroyView`. The navigator lookup filters for the binder type, and `viewModelLazy` comes from its current package. The screen-behaviour interface with `showError` and `showMaintenanceError` needs to exist.

A test should inject a trampoline or test scheduler and check four things: Success navigates once, repeated equal states are dropped, the maintenance error goes to `showMaintenanceError`, and any other error goes to `showError`.